The axis layout code that places chart axis titles is out of step with the consolidated geometry value types. It still uses the old name for the shared empty point, and it still converts the title's available size into a bounds object before measuring. Neither fits the new point and size types, so this code no longer builds against them. I want the axis title code to work with the new types, with no change in behaviour. Titles must still be measured against the same share of the available area and placed exactly where they are today.

In this part of AxisGeometry there are two jobs. The label-point step seeds a working point from `PointF.Empty` and then fills four label corners for the current `stepNum`. The title-placement code builds a `ShapeContext` from a fraction of `rc[0]`'s width and height, calls `toBounds()` on it, and passes the result to `measure`. The fractions are 0.8 by 0.8 for a horizontal title, 0.8 by 0.7 when `getRotationX2()` is zero or when the first two label points share a Y, and 0.3 by 0.3 for slanted axes. The measured size goes into `sz` through `copyTo`, and from there into `scratchPoint`.

The point and rectangle types are being replaced by new value types. The new `PointF` names its shared origin `EMPTY`, and it carries `copy`/`copyTo` for value semantics. The new `RectangleF` is built from a `PointF` location and a `ShapeContext` size, so the size type now appears to stand on its own as a value. The old `Empty` constant and the `toBounds()` round trip therefore no longer match anything. I expect the title's `measure` now takes the size directly rather than a bounds wrapper, but I still need to check its signature before relying on that.

For the seed point, I switch to `PointF.EMPTY.copy()`. The copy is not optional. `EMPTY` is one shared static instance, and `points` is written to in the switch that follows. Using the constant without copying would quietly move the origin for every other caller.

For the measure calls, I pass `sctx.copy()` in place of `sctx.toBounds()`. I could pass `sctx` itself, since it is a fresh local each time. However, these types are mutable value types, and the rest of this code copies at every boundary: `sz.copy()` into `setSize`, and `copyTo(sz)` on the way out. Keeping that pattern protects the locals if `measure` ever writes into its argument. Converting to a `RectangleF` would also be wrong, because it would drag in a location the measurement never uses.

All seven measure sites need the same treatment. That covers the horizontal branch and both rotation branches for each vertical or secondary title path. Six of those branches keep `sctx` in a local that later code could read; the horizontal call builds the `ShapeContext` inline. If I missed even one site, the build would fail again, or a second conversion style would be left in place. The fractions, the two-point offsets from `getBottom()`, and the `getRotationY2() / 45` switches must stay exactly as they are. Other renderers are moving to the same types in the same change, for example replacing `toRectangleF()` with `copy()`. I should also check for any remaining callers of `toBounds()` or `Empty` before I consider the migration complete.

A test should render charts with axis titles in three cases: no X rotation, positive rotation with level label points, and slanted label points. It should then assert that the measured title sizes and the resulting `scratchPoint` positions match the current output. It should also confirm that `PointF.EMPTY` is still (0,0) after a layout pass, which shows the shared instance is never changed.